When auto night is on and I set only the start time or only the end time, saving throws away the half I did set. Both times revert to 19:00 and 07:00. A complete pair that I picked should be kept, and only an unset pair should fall back to its default.

Right now saveTimes stores the start time when selectedStartHour and selectedStartMinute are both non-null, and does the same for the end pair. Then, if AppPrefs.isAutoNight is true and any of the four values is null, it writes "19:00" as the start and "07:00" as the end. That overwrites a pair that was just saved a few lines earlier. So a user who only changes the start time loses it whenever the end fields are still null, and the reverse is true as well. The method's doc comment even describes this clobbering.

The fix is to check each pair on its own. The start falls back to 19:00 only when one of its halves is null, and the end falls back to 07:00 only when one of its halves is null. I'm keeping the defaults and the isAutoNight gate as they are, and updating the doc comment to match. When auto night is off, nothing is defaulted, same as before.

A test should cover four cases with auto night on: only the start set keeps the start and defaults the end, only the end set keeps the end and defaults the start, both null gives both defaults, and both set stores both.